The settings screen no longer handles user data correctly under the reworked response callback, where every reply arrives through the API-error path. Replies whose flag is 1 must still be handled as success, other replies handled as before, and the session id sent correctly.

Right now the settings callback overrides onSuccess and expects the base callback to call it. Under the reworked callback contract, responses reach onApiError and the presenter has to decide for itself what counts as success, so handleUserData is never reached. The other presenters handle this the same way: they override onApiError, treat flag == 1 as success, and all but ValidVersion route everything else elsewhere. I am following that pattern. The callback here is typed on Object, so I cast to UserDataBean, call onSuccess when the flag is 1, and pass anything else to onResponse so failures take their current path.

The cast assumes the callback is always given a UserDataBean. A null body or a different type would throw, and that is probably worth a look. The request also changes: instead of wrapping the session id in a one-element array for setValues, it is passed directly to setParams. A test should check three things. A flag-1 reply reaches handleUserData. Any other flag goes through onResponse. The request carries the session id as its single parameter.